The online registration wizard finds its three page fragments by tag, and each tag carries a hard-coded numeric view ID. That number is only valid for one particular build of the resources. When resource IDs get regenerated, for example after a layout is added, the lookups find nothing and pressing "next" crashes. The fragment lookups should follow the pager's actual ID so the wizard keeps working across resource changes.

In the pager's "next" handler, each case looks up the current page's fragment with findFragmentByTag, using strings such as "android:switcher:2131230837:0". FragmentPagerAdapter builds its tags as "android:switcher:" plus the ViewPager's id, a colon, and the position. So the middle number has to equal the pager's generated id. That id is not stable. Once it shifts, findFragmentByTag returns null, and the next call, checkValidation on firstFragment, secondFragment or thirdFragment, throws a NullPointerException. The comment above case 0 already says the suffix must match the case's position. The prefix carries the same kind of assumption, only quieter.

The smallest fix is to build the tag from R.id.register_pager at runtime and leave the position suffixes and the flow as they are. I'm assuming register_pager is the id of the pager that registerPager refers to. That still needs a check against the layout, and if the id is wrong the lookup fails just as before. I could also ask the adapter for its fragments directly or keep references to them myself. That is a larger change, and it has its own problems after the activity is recreated. Matching the adapter's naming scheme is simpler and fits the existing code. I'll search the project for other copies of the literal 2131230837 and fix them the same way.

A test should open the activity, step through all three pages and check that each lookup returns a non-null fragment of the expected type. Ideally it also runs after a configuration change, so the fragments come back restored rather than freshly created.